The app-control adapter and its related fragments pass raw integers such as 0 and 8 to setVisibility. A reader cannot tell what these mean without looking them up. The calls should use the named Android visibility constants. Behaviour must not change.

In the adapter's bind code, holder.itemLine is set to visibility 0 when an item is bound. It is set to 8 on the path that logs "cannot get item!" after clearing the switcher's listener. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I swap in those constants. The values are the same, which means the rows render exactly as before and no separator logic moves. I keep the literal-to-constant mapping strictly 0→VISIBLE and 8→GONE. I am not changing any of the GONE calls to INVISIBLE, because that would alter layout.

The same literals appear in the batch control fragment, the base fragment's list, empty and loading toggles, and the other adapter's divider. I convert them the same way so the package reads consistently. View must be imported wherever it isn't already. There is no behaviour to test. A compile plus a quick look at list rows and the empty and loading states is enough.